The refund invoice task copies each receipt line into a discounted refund item, but the VAT rate does not reach the item through the setter the refund item type now expects. Refund invoices should carry each line's correct VAT figure.

In the loop over source.getLineCount(), RefundInvoiceTask builds a DiscountedRefundItem for each line with DISCOUNT_IN_PRICE. It then copies quantity, VAT rate and related info, and reads the product info and length from the related info. The VAT is passed through setVatRate. Other code around receipt lines is being realigned at the same time, for example ReceiptLines now reads getTaxValue, getRule and getVatRate instead of getRemainder, getTaxRate and getItem. So the refund item's VAT setter is probably now setVat, and I switch the call to that name while still feeding it getLine(i).getVatRate().

I keep the value source unchanged and change only the setter. The other lines in the loop stay as they are. I still need to check that setVat accepts the same type that getVatRate returns, and whether any other callers of setVatRate on refund items need the same rename. A test should build a multi-line receipt with distinct VAT rates and assert that each refund item reports its own line's rate.